On the Discover search results screen, when a tab that is already on screen gets a second result, its list should redraw to show the new rows. Today that behaviour is not checked in the Users tab or the Hashtags tab. A fresh fetch for a different query could leave the old rows showing, or add to them instead of replacing them, and no test would fail. I want a test proving that a second result replaces what the Users and Hashtags tabs show. A stale list after a new search misleads users and is easy to break without noticing.

The search results tests already have helpers: `search`, `tab<T>(index)` to get a tab's RecyclerView, `tapRow` to click a laid-out row, and `waitFor`. None of them says what text a row shows. That is why nothing catches a tab keeping stale rows after its view model gets a second result. I want to drive a second fetch straight into an already-shown tab and check what its rows say. I call the companion entry points `ProfileViewModel.fetchProfileRail` and `HashtagViewModel.fetchHashtagResult` on the single fragment of that type in the results' child fragment manager, passing a new `DiscoverRequest`. This is more direct than typing a second query, which would rebuild the results screen and prove nothing about a tab that is already showing.

To read the rows I add a small helper on RecyclerView. It lays the list out, walks each child row, and joins every TextView's text in the row's view tree. For each row it reports the first of a list of known names that appears, or null. Matching against a fixed list of fixture names avoids depending on row layout ids. It also shows duplicates or leftover rows as extra entries. The helper needs `ViewGroup` and `TextView` imports, plus the `DiscoverRequest` import.

The users case starts from "chen", which shows only "Chen Li". A fetch with query "e" should then give "Ben Okafor" and "Chen Li", and no "Asha Rao". I wait on the adapter count reaching 2 before asserting the names in order. The hashtag case starts with "#food" for "food". After a "dance" fetch the row count may stay at one, so I wait on the row names themselves becoming "#dance". That pins down replacement, not appending. This depends on the fixture data matching these queries, which I still need to confirm.